On the "mine" tab, the message entry, the consultation-order entry and the shop-order entry do nothing when tapped, so patients cannot reach their notifications or their orders from their profile. Tapping messages should open the notification screen. Each notice there should lead to what it is about: the bound doctor, the consultation order, the shipped goods order or the lottery result. Reading the notices should clear the unread dot on the tab. Both order entries should open their order lists, and for an anonymous user those order screens should handle the login prompt themselves. The tab's tests should cover all of this end to end.

In WoDeFragment.onClick, only wode_shuoming gets through before the token check. Everything else waits for a token and then goes to its activity: the header, the coin screen, addresses and so on. Nothing handles wode_xiaoxi, wode_wenzhen_dingdan or wode_shangcheng_dingdan, so those taps fall through and nothing happens. XiaoXiTongZHiActivity, ZHenDuanDingDanActivity and GoodsOrderAct already exist in the project, so the fragment only needs to start them.

Where each entry goes matters. Messages belong to a logged-in user, so wode_xiaoxi goes after the token check, next to the header and coin entries. The two order screens should go before the check, like wode_shuoming, because they send an anonymous user to login themselves. If the fragment also redirected, an anonymous user would probably be bounced twice or see two different login flows. I'll leave a short comment saying why the order entries skip the check.

Most of the work is in WoDeFragmentTest. Today it has a hand-rolled post helper built on HttpURLConnection. OrderTestSupport in the activity test package already has post, address, buyNow, paidAndShipped, orderList, item and text, so I'll use those and drop the local helper and its java.io/java.net imports. I'll add one small helper, consultation(). It creates a consultation order with the bound doctor the way QueRenWenZhengDingDanActivity sends it, and returns interrogation_order_id from the response data.

The new message test seeds the stub backend with one notice of each kind. It binds the user to doctor 1 and creates a consultation, a paid and shipped goods order, and a lottery drawn through LiveApi. Then, holding the state lock, it writes letters of types 1, 5, 13 and 21 through MineApi.letter. Pausing and resuming the main activity should make the tab refetch, and the unread mark should appear. The test then opens messages and checks that the first tab lists the titles newest first. It checks the mark disappears once the notices are read. Tapping each row must start the right activity with the right extra: LotteryDetailAct with prizeDrawId, DingDanQianSHouActivity with order_id, ZHenDuanDingDanXiangQingActivity with interrogation_order_id, and YiSHengXiangQingActivity with doctor_id. I'll idle the main looper for a second before each tap so the screen's click debounce doesn't swallow the next click. Rows start at child index 1, probably because the list has a header view.

The second tab holds system notices. A long notice should be folded, ending in "点击展开" and not yet showing its closing sentence. Firing its ClickableSpan should unfold it to the full text. That pins down the expand behaviour and not just the count of three notices.

I'll extend the existing address test to cover the order entries and rename it to match. It buys a goods item, leaving it unpaid, and creates a consultation. It then checks that the goods list's "payment" tab shows the latest order number from OrderApi.orders, and that the consultation list's first tab shows the patient name 李秀梅. Buying needs a second address, so the address assertion relaxes from exactly ["王芳"] to containing "王芳". The rest of the address flow stays the same.